Backing out of the photo picker on the profile screen still starts an avatar upload. When someone opens the gallery from their avatar and cancels without choosing a photo, the app goes ahead and refreshes the avatar as if a picture had come back. Cancelling should do nothing: no upload, no change to the profile. This matters because users often open the picker just to look, and they should not see a spurious update.

Right now ProfileFragment.enableButton receives an activityResult flag, but it ignores the flag and always calls avatarPresenter.updateImage(). Its doc comment says both overloads do the same thing, refreshing the avatar image, which is probably why the flag was never checked. The camera and gallery results route through this method, so a cancelled pick ends up calling updateImage exactly like a successful one. That is the cause. The fix is to call updateImage only when activityResult is true, and to rewrite the comment so it says that a picture that came back gets uploaded. I'm keeping the check at this one spot rather than guarding inside the presenter. The fragment is where the result flag arrives, and the presenter probably shouldn't need to know about activity results. Whoever sets the flag still needs a look, to confirm it is false for RESULT_CANCELED and for a null data intent.

On the test side, the existing AvatarTest scenario builds the whole device setup inline: the photo file under DCIM, the gallery app, the dialog click, and the ACTION_PICK assertion. I'll pull that out into a private helper that returns the pick intent. The success test and a new cancel test can then share it without copying the setup.

The new test opens the gallery, delivers RESULT_CANCELED with null data, and settles the driver. It then asserts that the backend's ProfileRoutes avatars collection is empty. This pins down the real outcome, that nothing was uploaded. It does not depend on which internal call was skipped.